The main screen code has built up clutter that makes it harder to read and maintain: an unnecessary cast of a context to Activity where the activity itself is at hand, variables declared and then assigned apart or kept only to be copied once, and advertisement and banner views looked up again with findViewById even though the activity already holds them. The same kind of clutter runs through the settings, search, database, favourites and page-swipe code. I want this tidied so the code says what it does directly, with no change in behaviour for readers, downloads or banners.

In MainActivity the book count comes from Constants.getRisaleCount((Activity) context), while the line just above already passes MainActivity.this to Constants.setRisaleList. Passing MainActivity.this in both places drops the cast and makes it plain which activity is meant. In the audio download path, fileListonDevice is declared on one line and assigned on the next, and inside the loop a local url is set and then copied into fileListwithUrl[count]. Declaring with the initializer and writing the concatenation straight into the array removes that noise, and the arrays still fill in the same order with count advancing once per server file.

The advertisement block is the part that needs care. In the Google ad branch, adView is fetched again with findViewById before loadAd, yet the static-banner branch already calls adView.setVisibility(View.GONE) without fetching it, which suggests the field is assigned earlier. That branch also creates a local bannerImage1 from R.id.static_banner_image. Using the adView and bannerImage fields in both branches removes the repeated lookups, but only if bannerImage is really assigned from static_banner_image before this code runs. I still need to check that, and that adView is never null here, or the banner branch would fail where it works today.

Nothing else in this file has to change. The same tidy-up elsewhere is in the same spirit: redundant casts on the risale list and favourites, a duplicated condition in the favourites filter, a string compared with == as well as equals, unused date fields, and bundle values written back to themselves in the swipe handler. A check should confirm that more than one book still shows the list layout, that the download list skips files already on the device, and that each banner setting still shows the right view and the banner still responds to clicks.